The "纠错" (report-error) button in the public-house follow list never appears. The row whose delegation id matches the one passed to setId always hides it. That row should show the button so users can flag or track a correction, unless the caller has asked for reporting to be hidden.

Today, when the record's delegation id matches the holder's delegationId, the code sets tvReport to View.GONE unconditionally. In the same branch it still sets the "纠错中"/"纠错" text and a click listener, so the button is wired but can never be seen. Other rows get empty text and a null handler, and I leave that path alone. The fix is to compute the visibility for the matching row: use View.GONE when hideReprot is set, and otherwise keep reportVisibility. I pass that same value to both tvReport.setVisibility and VdsAgent.onSetViewVisibility so the analytics hook matches what is on screen.

One catch is that I assign the result back into the reportVisibility field. Once hideReprot has been true, the field stays GONE even after the flag is cleared. The field's default probably needs to be VISIBLE, or the value should go in a local variable. I still need to check how hideReprot and reportVisibility are declared and set from the adapter or activity, including the misspelled name. A test should cover these cases: a matching row with the flag off shows the button, a matching row with the flag on hides it, and a non-matching row keeps its null listener.